The phone login screen is out of step with the rest of the app. It still pulls its login-failure and user-channel events, and its HTTPS client setup, from older library packages that the other login-related screens no longer use. It also triggers a post-login refresh through ContentApi calls that differ from the rest of the app. The screen should use the same shared event and HTTPS pieces as its siblings, and after a successful login it should load the user's channels and the on-demand channels, so the screen builds and behaves the same as the others.

Right now the activity imports LoginFailEvent and UserChannelsEvent from app.core.lib.common.event. It builds its OkHttpClient with HttpUtils, passing only an SSL socket factory and a hostname verifier. On a successful response it stores the encrypted name and password, posts message to the handler, and calls ContentApi.refreshAfterLogin and ContentApi.syncAfterLogin. Sibling screens such as LoginBaseActivity, MyJoinActivity and AdviceActivity are already moving to app.event for the events and to com.veldato.module.common.net.https.HttpsUtils for the client. Left alone, this screen would keep depending on a package the others have abandoned.

I am following the exact pattern the siblings use rather than adjusting the old HttpUtils call. I switch to HttpsUtils and pass HttpsUtils.initTrustManager() as the second argument to sslSocketFactory. The single-argument form is probably deprecated in OkHttp, and the siblings use the two-argument form, so matching them keeps one client setup across screens. The request construction, the headers (appKey, token) and the JSON body stay as they are.

For the post-login step I replace refreshAfterLogin and syncAfterLogin with ContentApi.loadUserChannels and ContentApi.loadDemandChannels. I still need to confirm in ContentApi that these methods exist, what they fetch, and that dropping the old pair does not skip any other work. The calls stay in the same place, after the success message is sent, so the failure branch (msg.what = 2) is unaffected. A test should check that a successful login stores the credentials, posts the success message, and triggers both channel loads. It should also check that a failed request still ends in LoginFailEvent being posted through the new event class.